In the user chat screen, tapping the history ("more") button on an inbound email message does nothing. Only the clip button works, and it opens the email in its own screen. Agents need the history button to open that email's history sheet, as it does elsewhere, so they can follow the earlier back-and-forth of an email thread without leaving the chat.

Today UserChatMessageList passes ChatContainer an onChatEntityClick that handles only the key == null case. That is the inbound email's clip button, and it launches EmailIntentFactory with the message id. The history button calls the same callback with the message's key, and since there is no branch for a key it is silently dropped. The screen already has an EmailHistoryBottomSheet driven by an emailPreview state, so nothing new has to be built. I need to route the tap up to that sheet: the list takes an onEmailHistory callback carrying the message id and calls it in the else branch. The list only knows the message id. The channel, chat id and profile name needed for EmailHistoryBottomSheetOpeningData live in the screen, so the screen is where the opening data should be built.

On the screen side, emailPreview is currently declared after the UserChatMessageList call. It has to move above the call so the lambda can set it. The header comment should also mention the email history action. A test should load a chat holding one inbound email, tap the unlabeled button to the left of the clip button in the same row, and expect the request to the message's email-history endpoint.